CloseArticleReference still extends the unclear base ty3 and implements ux3, and it exposes its behaviour through a method named y. It should read as an ordinary Kotlin one-argument function reference that callers can invoke through the standard function interface, like the other references being brought in line.

Right now CloseArticleReference is a singleton, CLOSE_ARTICLE, built with arity 1, the ArticleNavigation owner and the closeArticle signature over Panels. Its single-argument body lives in y. That body casts the argument to h56, and getClass() acts only as a null check. The base ty3 and interface ux3 are hard to read, and they stop the class being treated as a Function1. Other reference classes, such as SelectContentKeyFunction and DispatchFunction2, are moving to FunctionReference plus Function1 with invoke in the same sweep, so this one should match.

The body stays exactly as it is. I change only the supertypes, import kotlin.jvm.functions.Function1, and rename y to invoke so the override lines up with Function1. Any caller that still calls .y on CLOSE_ARTICLE, or that types it as ux3, has to be updated, so I need to check those usages. A test should show that invoking CLOSE_ARTICLE with a Panels value gives the same result as before, and that a null argument still throws NullPointerException.